The post-writing screen has two background tasks that each keep the device identifier in a field named after the request parameter ("mca"), not after what it holds. Anyone reading or maintaining the code has to trace it back to AppUtils.getDeviceId to learn what it is. The field should be named for its contents. The request the server receives must not change.

In WritePostActivity there are two nearly identical AsyncTask-style inner classes. Each declares a public String mcaValue, fills it in onPreExecute from AppUtils.getDeviceId(WritePostActivity.this), and later adds it to the params list as the "mca" BasicNameValuePair before the JsonHttpClient call. The name mcaValue only repeats the wire key. It says nothing about the contents, which is the device ID. That is the whole problem: it is about readability, not behaviour.

I'll rename the field to deviceId in both inner classes and update the assignment and the params.add call in each. The parameter key "mca" has to stay exactly as it is, because the server probably expects it. Renaming the key as well would be a protocol change, not a cleanup. I could pull the shared device-ID fetch into the outer activity to remove the duplication, but that is a bigger restructuring than this naming fix needs. The field is public, so I still need to check whether anything outside these classes reads mcaValue. It is probably unused elsewhere, but it has to be confirmed. A test should check that both tasks still send "mca" with the value from getDeviceId, together with the "t" text parameter.